The Alipay binding submit in the money section is still wired to the old URL helper and the old user-id getter. The rest of the app has moved to the newer API URL class and the login user id. This listener should follow suit, so that saving Alipay details keeps working and stays consistent.

Today, AlipaySubmitListener posts the Alipay account and real name through UrlConfig.getInstance().getBindAlipayUrl(). It sends userId from activity.getUserId() and hands the response to activity.new AlipaySubmitCallback(). The other screens (MoneyActivity, AlipayInfoActivity, ExtractMoneyActivity, AuthActivity and more) all use ApiUrls and are switching to getLoginUserId(). If this one listener is left on the old helpers, it drifts out of step and may stop compiling once the old helpers go away. So I am moving it to ApiUrls, to the save-user-info endpoint getSaveModifyUserInfoUrl2(), and to getLoginUserId(). I am also pointing it at the activity's SaveAlipayCallback inner class.

The token, KYSJ_SID, alipay and alipayName params and the AlipayInfoActivity.TAG tag stay as they are. The progress dialog is still shown after the request is sent. I still need to confirm that AlipayInfoActivity exposes SaveAlipayCallback and that getSaveModifyUserInfoUrl2 exists in ApiUrls. A test should check that the request goes to that URL with the login user id, and that the callback dismisses the dialog.